The app should open on the home tab, with its category pages, goods lists and float button, instead of the personal tab. The Robolectric tests need to keep working once several tabs live side by side in IndexActivity's container, because shared view IDs can now resolve to a view in a hidden tab.

IndexActivity keeps each tab's view inside R.id.index_container and sets only one of them to visible. Tabs reuse view IDs like swipe_target and swipeToLoadLayout. A plain index.findViewById therefore returns the first match in the tree, whichever tab that belongs to. Now that the home tab has its own goods lists, the collect tests could end up holding the home list rather than the collect one. I plan a small helper in TestSupport that walks the container's direct children and returns the one with VISIBLE visibility. If none is visible it throws an AssertionError ("no tab shown"), so a broken tab switch makes the test fail loudly and doesn't come back as null.

The other choice is to give every tab unique IDs. That touches layouts the app shares, and a test-side helper is cheaper. Tests that expected the personal tab right after launch must first click tab_index_personal. The collect tests get their list and refresh layout through shownTab. The new home test imports the helper as well.